The user-defined field class no longer builds against the classes it relies on. The formula, status icon map, pick list, pick list entry and grid combo box editor have all moved to different method names, and the neighbouring dialogs and data classes are being brought in line with them. The field must compile again and keep its current behaviour. That behaviour covers four things: matching a field that its formula depends on, placing status-icon text, offering a read-only pick-list combo whose dialog choice fills the cell, and showing an entry's level text.

The field's comparison method counts another Field as related when it is equivalent or when the formula refers to it. That check calls `referencesField`. The grid renderer reads `getIconPosition` from the status icon map to decide where the label text goes. The -1 case clears the text, and the other listed values set the text position. The pick-list editor builds its model from `entries()`, turns off typing with `setTextEditable(false)`, and after the chooser dialog calls `setSelectedText`. Resolving an id goes through `getLevelText`. None of these names match the collaborators any more, so the fix is to call the current methods with the same meaning.

For the formula I call `dependsOn(field, null)`. The null second argument probably means "no extra context", but I still need to check that `dependsOn` with null gives the same answer as the old reference check, including indirect references. For the icon map I use `getTextPosition`. Its default in `StatusIconMap` returns -1, which lands in the branch that clears the text. So any map that really positions text has to override it, and I should check the implementations do. The combo editor takes `setEditable(false)` and `setValue3`, and the pick list supplies `iterator2()`. The entry offers `substring(nodeType, nodeId)`. Those names are unclear, so I'll confirm each one does the same job as the old call: full entry iteration, text assignment, and level text.

Tests should pin down that a field whose formula uses another field compares as related, and that a null formula does not. They should also check that status-icon text is hidden for -1 and placed for the other positions. For the pick list, the combo must not take typed text, a dialog selection must set the first entry's text (or empty text when nothing is chosen), and an id lookup must return the entry's level text.